On the message board notification screen, deleting notifications and then scrolling for more gives bad results. After a long-press delete, the next page of locally stored notifications skips entries, so some notifications never show up. A long-press can also fire a normal click on the same row. When the server response lacks a message field, or a notice carries a malformed activity id, the screen either stops loading more or crashes. Deleting should leave paging intact, a long-press should not also act as a tap, and incomplete data should not break the list.

Local notices are read with DataSupport, filtered by curUserId and by noticeId not in filterIds, ordered by time desc, limited to pageSize and offset by pageNum * pageSize. showDeleteDialog deletes the row from the database and from data. When a local row is deleted, every later row moves up one place in the query's order, but the offset does not move. The next page therefore starts past rows that were never shown. Rows whose noticeId is in filterIds are excluded by the query, so deleting one of those does not shift the local order.

I will keep a count, localDeleted, of local rows deleted so far and subtract it from the offset. I only count a delete when the item's noticeId is not in filterIds. I test this by wrapping both filterIds and the id in commas and checking containment, so a partial match such as "12" inside "112" does not count. Other options are re-querying by the time of the last item shown, or reloading from the start. Either would rework paging more than I want. A counter is the smallest fix that fits the current offset scheme. The counter probably needs resetting wherever pageNum is reset on refresh, and I still need to check where that happens.

The long-press listener returns false, so the event is not consumed and a click can follow. Returning true fixes that. In the network callback, getString throws when resultMsg is missing. Switching to optString avoids that. Because a JSONException can still come from other fields, I also call listView.loadMoreFail() in the catch so the footer does not stay stuck loading. In initPeopleInfo, Integer.parseInt on getActivityId throws on null or non-numeric values. I wrap it in a try like the one already used for getDycUserId, leaving the id unset.

A test should delete one local notice on the first page and then load the next page. It should check that the row that moved up is still returned. A second check is that deleting a notice whose id is in filterIds leaves the offset unchanged. Further checks are a response without resultMsg, a non-numeric activityId, and a long-press that does not trigger the row's click.